When onboarding finishes, the interactive onboarding flow still sends the user to the old dashboard screen. The app's main entry point is now the new main navigation screen. First-time users should land there, with the "first_time_open" flag still passed along, and onboarding should stay out of the back stack.

In showFirstOnboardingPage, the first onboarding page's action calls viewModel.setOnboardingDone(). It then launches DashboardActivity with a Bundle carrying "first_time_open" set to true, and finishes the host activity so onboarding drops off the back stack. The done flag is saved in the background and the next screen does not wait for it. The only problem is the target: the dashboard activity is no longer where users should land.

I switch the import and the startActivity target to MainNavigationActivity. The bundle, the call order and the finish stay as they are, so the extras keep their keys. The same swap is needed in every other onboarding exit: the regions redirect helper, OnBoardingVideoActivity, the regions selector state, and the sign-in path in OnBoardingActivity. Mixed exits would send users to different screens. MainNavigationActivity probably reads "first_time_open", "initial_region" and "show_sign_up" the way the dashboard did, but that needs a check.

A test should confirm that tapping the action starts MainNavigationActivity with "first_time_open" true and finishes the host activity.